The binding classes for the presale goods list screen and many other screens hard-code 36 as the id of the onClickEvent variable. If the generated variable ids are renumbered, these checks quietly stop matching and click handlers never bind. The id should follow the project's generated constant instead.

Right now setVariable in ActivityPresaleGoodsListBindingImpl compares the incoming variableId against the literal 36 and casts the value to View.OnClickListener when it matches. setOnClickEvent then calls notifyPropertyChanged(36). The comments around both spots already admit the coupling: the two numbers must agree, and 36 must be the id of onClickEvent. Nothing in the file enforces that. If the id list shifts, for example when a new binding variable is added, setVariable returns false for the real onClickEvent id and the listener is dropped.

I will refer to com.brarora.yunnanji.BR.onClickEvent in both places so they track whatever value is generated. I could instead keep a private constant equal to 36, but that leaves the same drift. The same edit has to go into every other binding impl that hard-codes 36. The dirty-flag handling and the fallback branch stay as they are. The stale comments that still say "36" need rewording. A test should check that setVariable(BR.onClickEvent, listener) returns true and stores the listener, and that an unrelated id returns false.